The picker interface's show() method does not show anything. It commits the active circle's colour to settings and switches back to the list. Callers such as the widget configure activity read "show" where the panel is really being closed. The method needs a name that says it closes the picker, so the close paths read correctly.

In EffectsLayout, show() needs activeCircle to be set. It reads the circle's id, commits the circle's colour to settings, then returns to the list. dismiss() first copies colorPicker's colour into the active circle, because show() reads the colour back from there, and then calls show(). So show() is the close path that keeps the circle's current colour, and dismiss() is the close path that keeps the picker's colour. The name says the opposite. The interface javadoc also calls this a file picker that is "shown and dismissed", which it isn't really.

I'll rename the method to closePicker() on FilePickerView and in EffectsLayout. I'll update dismiss() and its comment, and the configure activity's closeEditorPanel(), which calls it on the non-saving path, along with its javadoc. The behaviour stays the same, including the throw when no circle has been opened. I'm not fixing that here. Any other implementers or callers of show() still need a search. A test should confirm that dismiss() commits the picker's colour and that closePicker() commits the circle's existing colour.